In-app search has no test for the case where the content has nothing to list. With the bundled content, which has no fish, closures or alerts, a query should show the "no result" view. Clearing the query should then leave the results list empty. This empty path needs to be pinned down so that later changes to search cannot break it without notice.

Today SearchInAppTest only checks searches that return hits. Its `search` helper opens the search screen from the nav menu, taps `edtSearchPlaceHolder`, waits for `edtSearch`, types the word, and then waits for exactly six adapter items. None of that covers the case with nothing to match. The bundled content holds no fish, closures or alerts, so a nonsense query like "zzz" should reveal `nosearchMain`. Clearing the text should then leave the list adapter with zero items and must not fall back to showing anything. I want a test for that. The part of `search` that opens the screen and returns the field is useful on its own, so I'll move it into a small `open` helper. `search` can then call it and keep its count-of-six wait.

In the new test I type "zzz" and wait on the no-result view being `View.VISIBLE`, not on a fixed delay. Then I set the text to empty. Clearing probably triggers no visible state I can wait on, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting that `getItemCount()` is 0. That needs imports for `shadowOf`, `Looper` and `View`. The test should pin down both facts: the no-result view shows for an unmatched word, and an empty query leaves nothing in the list.